A JID string with no '@', such as a bare carrier or "carrier/resource", currently parses to all-null fields, so it is lost. It should yield the carrier name and any resource. Printing a JID that has a carrier but no username should also drop the leading '@', so such JIDs round-trip cleanly.

Right now the parsing in XingeJid only fills in fields when the address contains '@'. Anything else falls through and leaves username, carrierName and resource null, so a plain carrier address becomes an empty JID. On the way out, both string builders always put "@" before carrierName. A carrier-only JID would therefore print as "@c", which would not parse back to the same value. I want the no-'@' branch to split on the first '/': the part before it becomes carrierName, and the part after it becomes resource only when the slash is not the last character. With no slash at all, the whole address is the carrier.

For output, I emit "@" only when username is non-null. That fixes both the full and the bare string forms. The sibling class of the same name gets the same treatment, and its constructor comment needs updating to match. The existing '@'-handling branch stays as it is, so input that ends in '@' still gives all nulls. Tests should cover "c" → carrier "c", "c/r" → carrier and resource, and "c/" → resource null. They should also check that a carrier-only JID prints as "c" and that "u@c/r" still round-trips unchanged.